The game scene tears down its parallax in two separate places, once when a trial advances and once when diveHeight grows and a new band may be reached. Each place carries its own copy of the teardown: the holder sprites, landLow_1 and voidNode all go. If one copy changes and the other does not, stale sprites or actions can be left on the layer. The teardown should be written once and shared by both rebuild paths, so they always clean up the same things.

Right now both rebuild sites in GameScene repeat the same three steps right before calling makeParallax. First they loop over voidNode.getChildren() and remove each holder from this layer with cleanup. Then they remove landLow_1, and then voidNode itself. The reason is that makeParallax adds the holder sprites and landLow_1 straight to the layer as well as building voidNode, so removing voidNode alone would leave those behind with their actions running. Each site explains this in its own comment. The risk is drift: anyone who changes makeParallax to add another layer-level node has to remember to update both copies.

I'll pull the three steps into one private method next to the other helpers, and move the explanation of why the holders and landLow_1 must go into that method's doc comment. Both call sites then call it just before makeParallax. At the diveHeight site I'll cut the comment down to the part about the stage bonus. Behaviour and order stay exactly the same, including the choice to remove each holder from this layer rather than from voidNode. I'm not folding the call into makeParallax itself, because I haven't checked whether makeParallax also runs the first time the scene is built, when voidNode and landLow_1 may not exist yet. A test should check that after either rebuild path the layer's child count comes back to the same value, so no holders or extra landLow_1 pile up.